On the Wi-Fi connect screen, tapping the eye icon to reveal the password does not work as a proper plain-text text field. Revealing the password should show it in clear text with normal text input behaving correctly. Separately, Wi-Fi security detection should come from the shared connect library, so the setup flow uses one implementation.

When eyeOpen is true, WifiConnectFragment calls mEtPwd.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, and the class bits are zero here, so the field probably stops acting as a text field. That would explain why the keyboard and display misbehave when the password is revealed. The fix is to combine TYPE_CLASS_TEXT with the variation. I do not want to toggle the transformation method instead, because the code already switches input types and already puts the cursor back at the end after the change. The other branch, where the password is hidden again, still needs a look to confirm that it also sets a class.

The new ConnectAPFragment takes WifiSecurity from com.altemex.lib.connect.ap.util. I am switching this import to that package so both screens use the same helper. I still need to check whether the old com.altemex.athena.phone.util.WifiSecurity has other callers or can be deleted. A test should check that after the reveal toggle the input type includes TYPE_CLASS_TEXT, shows the text in plain form, and leaves the cursor at the end of the text.